The bottom sheet binding factory depends on non-standard helper types: a custom function base class and a binding class in a bare `databinding` package. Other bottom sheets are moving to the app's generated `rentatec.com.anjitaxi.databinding` bindings and the standard Kotlin runtime types. This factory should follow, so the comment sheet binding builds against the real generated classes.

Today `BottomSheetBindingFactory` extends `runtime.FunctionBase` and implements `Function1`. For kind 0 it looks up the views one by one: the done button, the edit text, the close icon and the comments list. Once `comments` is non-null, it calls the `BottomSelectCommentBinding` constructor directly with the root cast to `LinearLayout` and those four views. That binding is imported from a bare `databinding` package. `SelectCommentBottomSheet`, which uses this factory with kind 0, is already switching to `rentatec.com.anjitaxi.databinding.BottomSelectCommentBinding` and the viewbindingdelegate `FragmentViewBindings`, so the factory has to produce the same class.

I'll import the generated binding and extend `kotlin.jvm.internal.Lambda` instead of `FunctionBase`. I'll build the result with `BottomSelectCommentBinding.bind((LinearLayout) view)` rather than the constructor. The generated constructor's argument order belongs to the generated code, so `bind` is the safer call. The existing null checks still guard the call, and the cast still throws `ClassCastException` if the root isn't a `LinearLayout`. A test should check that kind 0 on an inflated comment sheet yields a binding whose views match the layout. It should also check that the other kinds still give the extra services binding.